The Javadoc comments on the SViewActivity tests each start with a tag such as "Job 1:", "Job 10:" or "Job 24:". Nothing in the test file explains these numbers, and they skip around, so a reader cannot tell what they point to or whether anything is missing. They make each description look tied to an outside list the reader doesn't have. Each comment should describe what its test checks in plain words, with no numbering. Test behaviour should not change. Any other tests that use the same tags should be cleaned up the same way.

Today every test in this class has a one-sentence Javadoc that begins with "Job N:". The rest of the sentence already describes the behaviour well. startInstallsTheSamples says the sample models are installed on the SD card at first launch. packageIsUnzippedAndItsModelOpened says a .svp package is unzipped under My Models. saveAsWritesANewModelFile describes the <name>_<n>.svl naming. The numbers in front (1, 2, 3, 10, 13, 21, 22, 23, 24) add nothing. The test methods sit in the class in ascending order of these numbers, gaps and all, and the file itself gives no key for the numbering.

The problem is that the prefix points at something outside the code. A reader is invited to look for a list of jobs and wonder why 4 through 9 are absent. Someone adding a test will feel they have to invent a number, or guess which one is free. The comments should stand on their own. The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so "Job 13: home restores the view." becomes "Home restores the view." I keep the wording after the colon unchanged, because it is accurate and matches the assertions.

I considered two alternatives. One is to keep the numbers and add a class-level comment explaining them. That only makes sense if the numbering means something a maintainer must keep in sync, and nothing in the tests depends on it. The other is to move the numbers into the method names, or into some ordering mechanism. That would be worse, because these are JUnit 4 @Test methods whose names already read as sentences, such as homeRestoresTheView and fullScreenAndBack. Plain prose comments are the least intrusive choice.

Edge cases are mostly about completeness. Other tests in this class may carry the same prefix, for example the one that ends by asserting that the model is visible, so I need to check every Javadoc in the file, not just the obvious ones. The same "Job N:" convention probably appears in other test classes in the project too. I'll search for the pattern across the test sources and clean those up in the same way, so the style stays consistent. I also need to watch capitalisation where a sentence starts with a lowercase identifier-like word. Where the word is ordinary English, as in "Opening", "Each", "Help", "Full" and "Save-as", capitalising is right.

Nothing functional changes. No assertion, method name, fixture or helper such as open, start or write is touched, so no new test is needed. What I want to confirm is that the test sources still compile and that the suite gives the same results as before. That shows the edit really was limited to comment text and did not change the tests.